The text shadow on the man and woman buttons of the join-us screen comes out wrong. It is meant to be a soft, semi-transparent black shadow under the labels, but the color it gets is not that. Both buttons should show the intended translucent black shadow.

In JoinUsFragment, mBtMan and mBtWoman each get setShadowLayer with a 4 px blur radius, a 2 px downward offset, no sideways offset, and the color Color.parseColor("#0000004c"). Android reads eight-digit color strings as #AARRGGBB. So this value has alpha 00, which is fully transparent, and a blue component of 4c. The shadow therefore never shows. Whoever wrote it probably had CSS-style #RRGGBBAA in mind, where the value means black at about 30% opacity.

The fix is to move the alpha byte to the front, giving "#4c000000" on both buttons. Blur radius and offsets stay the same, because only the color is wrong. I could instead use an ARGB constructor, or pull the value out into a shared constant or color resource. Keeping the same parseColor form makes for the smallest change that still does the job. A check should confirm that the parsed value has alpha 0x4c and RGB of zero for both buttons.